The editor tests cover deleting a place and being refused a second delete while it is pending. Nothing covers the edit-attributes path. A signed-in editor should be able to open a place, choose to edit its attributes rather than its location, change the name in the form and submit it. That should log an "Attribute Update" transaction and return the usual success message with the transaction id. A second edit attempt on the same place should then be refused because the feature is already queued for processing. Without a test, this flow could break without anyone noticing.

The existing test already covers one pending-state rule. It signs in an editor, shows a place, submits a delete, then presses panelDeleteBtn again and waits for the "Feature is already submitted for deleting." alert. The edit path has its own steps and its own refusal, and nothing covers it. Pressing panelEditBtn brings up an EditOptionDialog, which probably asks whether the geometry should change. Answering no should start AddPOI with an "Edit" Operation extra and a form filled from the picked place. Submitting that form should write an "Attribute Update" entry to the transaction log. I want one test that walks this whole sequence, so that a regression in the dialog, the intent, the pre-fill, the logging or the pending check shows up.

I'll reuse the helpers the delete test relies on: signedInEditor, poi, waitStarted, find, settle and the Host services. I'll build a place with a known name and wait for editDeleteLayout to become visible. Then I'll click btn_edit_opt_no on the latest dialog and check that the started intent's Operation is "Edit". The form fields carry tag-like ids such as "strmaxlen-MainTab-POI_NAME". Finding the name field that way and asserting it holds "Apollo Pharmacy MI Road" checks the pre-fill. I'll change the name, press btnFinalSubmitAE and confirm the alert's positive button. After that I wait until AddPOI is finishing.

The test should pin down three things. First, the last transaction log entry's OPERATION is "Attribute Update". Second, the result intent's add_msg equals R.string.add_success formatted with that entry's TRANSACTIONID, which ties the message to the real id. Third, a second click on panelEditBtn produces an alert whose message starts with "Feature is already available for processing." I use startsWith because the full message probably carries more detail after that sentence. The change needs an import of EditOptionDialog and no other file.